Some local names in the trip overview fragment say nothing about what they hold. They include mDocPref for the serialized other-locations JSON, tp for the trip update request, and a setTripIcon parameter called tripType that is actually a drawable resource. This makes the save and update paths harder to follow and invites mistakes. Rename them so each name describes its value, with no change in behaviour.

The fragment serializes otherLocationHelper with Gson and hands the string to viewModel.setOtherDestination, but the local holding it is named mDocPref. That name suggests a preference document and uses a member-style prefix on a local. In the update flow, an UpdateTrip is built, given planBean, pretty-printed and then passed to tripAPI.updateTrip, all under the name tp. setTripIcon takes an Int it feeds straight into binding.icon.setImageResource, so it is a resource id, yet the parameter is named tripType. That name suggests a trip category code, and a caller could reasonably pass the wrong thing.

I'm renaming these to otherLocationsJson, tripUpdate and iconRes. Each is a local or a parameter, so the renames stay inside their own scopes. The setTripIcon signature keeps its Int type and positional callers are unaffected. I only need to check that no call site uses a named argument for tripType. Inside the update function I must replace tp everywhere it appears: the setPlan call, the gson.toJson call and the argument to updateTrip. If I miss one, the build fails. I'm leaving other odd names such as email_token alone to keep this focused. There is no behaviour to test beyond the code compiling and the existing save and update flows still working.